The managers do not log through one channel. In the task list manager, warnings about failing to create default documents or document settings go through one logger. The notices about repairing task lists, such as a missing task reference being dropped or a shared task being copied, go through a second, oddly named logger. The gateway manager uses yet another. So the same kind of event lands in different places and cannot be filtered, routed or switched on and off together. Every manager diagnostic should go to the single shared system log, with the same message keys and arguments as now.

Right now the task list manager writes its diagnostics through two different objects. The warnings raised when a default document, such as the default, SOAP 1.2 or WS-Trust documents, cannot be created or modified go through `log.warn`, and so does the default document settings failure. The "Programming error" catch in the task lists branch uses `log.error`. The repair pass over task list references uses `showGreeting`. That covers the `TASK_LIST_MGR_FIXING_MISSING_TASK` and `TASK_LIST_MGR_FIXING_TASK` info messages, the debug calls in the `ValidationException` and `ManagerException` handlers, and the warning when `removeTask` hits a `DependencyException`. The reason for the name `showGreeting` is unclear. It does not describe what these messages are, and it suggests they were never meant to be system diagnostics at all.

The underlying problem is that no single logger owns manager output. The gateway manager shows the same thing with its own `logger` field. Its virtual directory conflicts, unmount failures, scheduling failures and scheduled-run debug messages bypass whatever the other managers use. Anyone trying to raise the verbosity for manager activity, or collect warnings from startup normalization, has to know about several loggers with unrelated names.

I want every one of these call sites to go through `systemLog`, the shared log the managers reach from `ManagerBase`. I'm not renaming each local logger or pointing it at the same sink. Replacing the references outright removes the ambiguity and lets the old fields go once nothing refers to them. Those fields are probably declared in this class and in the gateway manager, and other managers not covered here likely need the same treatment, so I still need to search the rest of the project for stray `log`, `logger` and `showGreeting` usages. Wrapping the old objects in adapters would keep two names alive for the same thing, which is exactly what I'm trying to end.

The method names differ between the old loggers and the target. The old `log` and `showGreeting` use `warn`, while `systemLog` uses `warning`, so each warn call becomes `warning`. `info`, `debug` and `error` keep their names. The message keys and argument shapes must not change: the string arrays built from `ManagedObjectUtil.describe`, the single `taskName` argument plus exception, and the exception-only forms. `systemLog` therefore needs overloads that accept a key with an exception, a key with a string array, and a key with one string plus an exception. It also needs `isDebugEnabled`, for the gateway's guarded debug call. I'll check those overloads exist rather than assume it. The debug calls that pass an empty key with the reference as argument stay as they are, and so does the `e.printStackTrace()` next to the programming-error log. Cleaning those up is a separate concern.

Behaviourally, nothing about control flow moves. Failures to add default documents are still swallowed and logged. The missing-task repair still nulls the entry and marks the list dirty for later compaction. The copy path still resets the reference names and marks the list to be saved. Only the destination of the messages changes.

For tests, I'd install a capturing handler on the system log. Then I'd force `addDocument` to throw during default document setup and assert that `TASK_LIST_MGR_FAILED_TO_CREATE_DEFAULT_DOCUMENT` arrives there at warning level. I'd also feed the normalization a task list that references a nonexistent task and check that `TASK_LIST_MGR_FIXING_MISSING_TASK` arrives at info level with the reference and list description as arguments. A similar check on a gateway unmount failure would confirm that both managers now share the same channel.